Every model serializer opens its structure by calling beginStructure directly on the encoder or decoder. That leaves no single place to put behaviour shared by all of them at that step. Structure opening in every serializer should go through one common path so that behaviour can be changed in one place.

Right now KutipanCeritaTampil's deserialize calls decoder.beginStructure(serialDescriptor), and its serialize calls encoder.beginStructure(serialDescriptor). The other model serializers repeat the same pattern, among them SampulKategori, Kutipan, PratinjauTautan, AksiNotif, AksiKutipan, RingkasanDasbor and Profil. Because each one talks to the format directly, any behaviour meant to apply when a structure opens has to be copied into every serializer. I'd rather route all of them through one helper for decoding and one for encoding. I'll call h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a, passing the decoder or encoder together with the descriptor. The names are unclear, but those are the entry points to use. I'd avoid a base serializer class, because the serializers share no common parent and the swap is a one-line change in each.

Everything after the call stays as it is: the element loop, the seen-bit bookkeeping, and the rule that required elements such as teks at index 0 are always written. The adapter still needs a check to confirm it returns a composite bound to the same descriptor, and that endStructure is still reached on it. A round-trip test per model should pin down that the encoded output and the decoded values are unchanged, including the cases where defaults are left out.